DispatchTask still dispatches through the project's own callback types: a single-method receiver for output and status events, and a custom font callback. Callers who register with the standard AndroidX interfaces, ResourcesCompat.FontCallback for fonts and androidx.core.util.Consumer for events, cannot plug into it. The dispatcher should accept those AndroidX types directly, so that library callbacks interoperate without adapters.

Today DispatchTask's run switch casts its target, or the contents of an AtomicReference argument, to function.Receiver for the output-event case (20) and the status-event case (26), and calls accept on it. Case 25 casts to font.FontCallback and calls onFontLoaded with the Typeface. These casts only succeed when callers pass the in-house types. I could write adapters that wrap AndroidX callbacks into the custom interfaces, but that adds a layer on every call. It is simpler to cast straight to androidx.core.util.Consumer and ResourcesCompat.FontCallback, and call onFontRetrieved instead of onFontLoaded. The font.FontCallback import is then swapped for ResourcesCompat.

Anything that builds these tasks has to change along with this, since a leftover custom receiver would throw ClassCastException. That includes the AtomicReference holder for case 20 and the close-listener list in DispatchSurfaceTest. Other producers still need a look. FontCallback is an abstract class with a failure callback, so it cannot be a lambda. The test should pass an anonymous subclass and check that the Typeface arrives through onFontRetrieved. It should also check that output and status events still reach a Consumer.